The kind-selected ValueComparator does not build. It imports its comparison, equality, cast-error and display helpers from a util package that the rest of the OData query code no longer uses. Those helpers now live on the companion of odata.support.StringUtils, and the base ValueComparator now lives in odata.support. The UnsignedByte and UnsignedShort branches also test against types the module does not define. The comparator should build against the current support library. It must still order Edm.Byte and Edm.UInt16 values correctly, and it must keep its existing cast-failure messages.

Today the comparator pulls bigDecimalCompare, bigDecimalEquals, bigIntegerCompare, bigIntegerEquals, classCastException and toDisplayString from util, and extends util.ValueComparator. Other files in odata.query have already moved off util onto StringUtils' companion functions, such as castError and hashString. This class is left pointing at helpers that no longer resolve. Its kind-13 and kind-14 branches check `a is UnsignedByte` and `a is UnsignedShort`. The value classes for those type codes are UnsignedByteValue and UnsignedShortValue, each holding an Int `value` and reporting type codes 13 and 14.

I am choosing import aliases over renaming every call site. StringUtils exposes compareDecimal, equalsDecimal, compareBig, equalsBig, castError and valueToString. Aliasing them back to the old local names, and aliasing odata.support.ValueComparator as BaseValueComparator, keeps the large switch body unchanged. The Decimal accessor file already uses the same aliasing approach, with equalsDecimal imported as decimalEquals. Renaming call sites throughout the body would give a bigger edit with more room for slips, and it would change nothing at runtime. I should still check that each StringUtils function has the argument order and return type the old helper had, and in particular that castError returns a throwable usable with `throw`.

For the two unsigned branches I only swap the type tested in the `is` check. The comparison `if (ba.value == bb.value) 0 else if (ba.value < bb.value) -1 else 1` works unchanged on Int fields. The classCastException message strings stay exactly as they are: "com.sap.cloud.mobile.kotlin.odata.UnsignedByte" and the UnsignedShort equivalent. Any caller or test that matches those messages keeps working. Because the values are held as Int, there is no signed-byte wraparound, so an Edm.Byte value above 127 still sorts above smaller ones. The other branches probably reference their own value types and are worth a quick look while I am here.

Tests should cover several cases. For kind 13 and kind 14, equal values return 0 and the smaller value returns -1. A pair like 200 versus 100 should order by magnitude. Passing a value of the wrong class should raise the cast error carrying the original type name. One decimal case and one big-integer case would confirm the aliased StringUtils helpers are wired to the right operations.